The topic list adapter extends RecyclerView.a_2 and overrides methods named a() and a(RecyclerView.x, int) instead of the real RecyclerView API. These names are unclear and do not match the support library's public adapter API. The adapter should extend the real RecyclerView adapter and view holder types with the standard method names, so the topic list builds and shows one tappable row per topic.

TopicAdapter currently extends RecyclerView.a_2. TopicViewHolder extends RecyclerView.x, and the adapter overrides three methods all named a: one returns topics.size(), one binds a holder at a position, and one builds a holder from a ViewGroup. Those names do not match the public RecyclerView API, so the @Override annotations almost certainly fail to compile. The same problem runs through the other screens, which use c_2 for AppCompatActivity, b_2 for AlertDialog and one-letter Retrofit and ads classes. They are being moved to real names too, so this adapter has to follow or the project still won't build.

The fix is a name-for-name swap. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the three methods become getItemCount, onBindViewHolder and onCreateViewHolder. I'll keep the untyped Adapter and the cast to TopicViewHolder in onBindViewHolder rather than switch to Adapter<TopicViewHolder>, because the bindTopic and createTopicHolder helpers already take the right types and the behaviour shouldn't change. A null topics list still throws in getItemCount, as the comment says. A test should check that getItemCount equals the list size and that binding puts the topic name into topicNameView.